In the address map attribute table, the Delete item in the right-click menu stays enabled when every row is selected, so a user can wipe out all rows. New lines copy their values from the first row, so the table must always keep at least one row. Delete should be disabled whenever it would leave the table empty.

At present, the popup menu listener enables deleteMenuItem in popupMenuWillBecomeVisible when some rows are selected and the table has more than one row. That test only works when not every row is selected. If the table has three rows and all three are selected, the row count is above one, so Delete stays enabled and removes everything. After that, addNewLine has no row 0 to copy values from, as the existing comment says.

What matters is how many rows remain after the delete. So I'll enable the item only when the selected row count is greater than zero and strictly less than the total row count. This also covers the one-row case: selecting one of one gives one, which is not less than one, so Delete is disabled. The old condition handled that case too. I'll update the comment to say "at least one row would be left". A test should check that selecting every row disables Delete and that selecting all but one enables it.